The data-binding classes let callers set a bound variable but offer no way to read it back. In the loading adapter binding, code holding the binding cannot check whether loading is enabled. Each binding should expose its current, possibly null, bound value.

L3stLoadingAdapterBinding stores its bound value in the field mLoadingEnabled, but it has no public getter. Code that holds the binding has to track the flag separately or reach into the field. Many other bindings have the same gap for their view model, often named mViewModel or mViewModelBinding. I plan to add a plain getLoadingEnabled() that returns the field as it is. I mark it @Nullable because the value can be unset, which means it needs the androidx.annotation.Nullable import here. It returns a boxed Boolean, not a primitive, so an unset value reads as null instead of being forced to false.

I use a concrete getter instead of an abstract one, since the field already lives in this base class and subclasses need not change. I match the naming of the matching setter, probably setLoadingEnabled. A test should check that the getter returns null before anything is set, and returns the same value after it is set.